Several Robolectric test classes each carry their own setup that points Global.context at the test application and clears process-wide singletons, such as DBUtil's database, by reflection. The copies already disagree about what they reset, so state can leak between tests. Every test should start from the same fresh state, defined in one place.

Today DBUtilTest's @Before sets Global.context to RuntimeEnvironment.getApplication() and uses reflection to null DBUtil's static dbUtil field, so each test opens a database on its own application. WeatherModelImplTest and PlaceImplTest have the same block. SavePlaceListActivityNewTest only clears dbUtil. ConciseFragmentTest clears dbUtil and DataLruCache's dataLruCache but does not set Global.context. Because the classes do not all reset the same subset, a singleton that one class forgets can carry over from an earlier test.

I want one shared JUnit rule, AppStateRule, to do this reset, and I'll declare it as a @Rule field. DBUtilTest then no longer needs its @Before method or its imports of Field, Before and RuntimeEnvironment. Classes that also use StubServerRule probably get the reset through that rule, but that still needs checking. The rule must run before each test body and must cover everything the old copies cleared, including DataLruCache. The existing DBUtilTest tests should pass without changes, which shows that the shared reset gives each test a clean database.